In the file search list, clearing the search box does not bring back the full list of files. The results stay stuck on whatever the last non-empty query matched. Scrolling the results can also show the wrong icon or a stale tint on a row, because rows are recycled while an earlier image load or colour filter is still applied. Clearing the query should show every file again, and each row should show only its own icon.

Right now `performFiltering` leaves `filterResults.values` null when the query is empty or null, and the comment says `publishResults` then keeps the current `filterData`. That means after typing "abc" and then deleting it, the list keeps showing the "abc" matches. The fix is to return `data` itself, with `count` set to `data.size()`, for the empty case. I could instead make `publishResults` treat a null value as "reset", but returning the full list keeps `publishResults` generic and makes the empty case explicit where the filtering decision happens. I also need to update the comment to match. I should check that `publishResults` copies the list or at least never mutates it, since `filterData` will now share the `data` reference.

The icon problem comes from view recycling in `getView`. The holder's `ImageView` is reused. Picasso is probably used in some branch to load a thumbnail, so a slow request started for an earlier row can land on the row after it is rebound. Calling `Picasso.get().cancelRequest(holder.image)` right after binding the text stops that. For quiz rows, the image gets set from resources, but a colour filter left over from another row type stays on the view. Calling `clearColorFilter()` after setting the default drawable resets it. I should check whether the other branches set a filter themselves, so the clear does not undo something they need.

A test should pin down three things. Filtering with "" and with null both restore the full count. A non-empty query followed by an empty one shows all items again. A recycled view bound to a quiz row after a tinted row has no colour filter.